The anonymous user id format ("anon_" plus the first 8 characters of a random UUID) is written out twice in UserPreferencesRepository: once for the initial unsaved id and again in clearAllData. It should be defined in one place so the two copies cannot drift apart.

Right now `unsavedUserId` starts as "anon_" followed by the first eight characters of a random UUID. `clearAllData` redraws it with the same expression written out again. The doc comment promises that clearing "draws anew" with the same kind of id the profile shows before its first save. That promise only holds while the two copies match. If someone changes the prefix or the length in one spot and not the other, the ids after a reset quietly take a different shape.

I'll move the expression into a small private function in the repository. Both the initializer and `clearAllData` will call it, and behaviour does not change. A shared constant doesn't fit, because each call has to produce a fresh random value. Declaring the function after the property is fine, since member functions can be called from property initializers. A test should check that the initial id and the id after `clearAllData` both match "anon_" plus eight characters, and that the two ids differ.